Throughout the codebase, single-argument callbacks and lambda classes are typed against an opaque interface named cp2 rather than the standard Kotlin function type. That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard one-argument function type consistently.

DownloadDatabaseTask implements cp2, and in requestIndices the observer taken from snapshot.e() is declared as cp2 before being handed to w29.g. cp2 appears to be a one-argument function interface under an unclear name. The same pattern shows up in many other classes, fields, parameters and casts. I am replacing it with kotlin.jvm.functions.Function1, parameterized as Function1<Object, Object> where a class implements it, and used raw for local variables and parameters. Keeping a local alias or wrapper would only add indirection. Binding straight to the Kotlin type lets instances be passed to any Kotlin code that expects a lambda.

For this to compile, the class's invoke method has to satisfy Function1's invoke(Object) signature, so I need to check that. The return type of snapshot.e() and the parameter type of w29.g also have to accept Function1. Those probably change in the same sweep, along with the two-argument interface qp2, which maps to Function2. A test should confirm that DownloadDatabaseTask can be invoked through a Function1 reference and that requestIndices still registers the observer.